When the server no longer serves the installed driver app's version, the update screen only sends the driver to a download page in the browser. They then have to find the downloaded file and install it by hand. "Not now" just hides the screen and leaves an app the server will refuse. The update should happen inside the app: download the new package with visible progress, then open the system installer, or the permission setting if installs are not yet allowed. The download link should stay as a fallback, and declining should leave the app.

Today UpdateContent draws the logo, the title, an optional caption with the new version, the body text and an "update" button. That button calls AppParts.openLink with DOWNLOAD_URL and records the result in opened and failed. If the link cannot be opened, the URL is printed as a caption. Unless the update is required, a "not now" button sets dismissed, and the next composition then returns early and draws nothing. So the whole update path depends on a browser. Nothing follows what happens after the link opens, and "not now" drops the driver into an app whose version the server has just said it will not serve.

The main need is to do the download inside the app. I could keep openLink and just improve the wording, but then progress stays invisible and the hand-off to the installer is lost. The helpers next to downloadAppFile already download into the cache with a progress callback, so "update" should call startAppDownload in the screen's scope with the package name, progress, file and failed states. That resets failed, sets progress to 0, and when the download ends it calls openInstaller. openInstaller sends the file to the package installer when canRequestPackageInstalls is true, and otherwise opens the unknown-sources setting for this app. I keep DOWNLOAD_URL as the fallback that appears when failed is true, and a failed download can be retried with "update".

This changes the constructor: version, opened and dismissed go, and name, progress and file come in beside failed. The version caption goes too, because the screen no longer receives a version. The body falls back to update_body_driver when the caller passes none. The two labels fall back to update_now and update_later in the same way, so a caller that passes null still gets readable text. I need to update whichever caller builds UpdateContent so it passes the new states, and check that nothing else still reads the old opened or dismissed holders.

On the states themselves: progress holds a share from 0 to 1 while the download runs and is null otherwise. I show it as a whole percentage and enable "update" only when it is null, so a second tap cannot start a second download. Once file is set, an install button appears that calls openInstaller again. Its label comes from ComposeLambda case 19, which reads "install" or "allow" according to the same permission check, so a driver who comes back from the settings screen can finish the install. "Not now" becomes ContextLambda 13, which leaves the app as back does. Since the gate exists because the server refuses this version, hiding the screen was the wrong behaviour.

Other parts have to change with this. The view model needs to read min_version from the app config, compare it to the installed version code, and raise the flag that shows this screen. The local backend used for starting the app by hand should accept a lower bound so the screen can be reached. openInstaller uses the FileProvider authority ending in ".photos", so I still need to check that its paths cover the cache's updates folder. The ComposeLambda and ContextLambda cases I rely on also need a look, to make sure they do what I expect.

A Robolectric test should raise the backend's minVersion to 2 and confirm the update body shows while login does not. It should then tap update_now, settle, and check that the cached file under updates/ named after the package has the full served length. Because Robolectric does not allow package installs there, the next started activity should be ACTION_MANAGE_UNKNOWN_APP_SOURCES and the screen should show update_allow. The test should put minVersion back to 1 afterwards.